Downloading a newspaper issue for offline reading is incomplete. Only the first ten articles of an issue are fetched, so larger issues lose everything after that. An issue whose articles have no images never moves on to downloading the article details, so nothing usable is saved. Saved images also do not record where their downloaded file lives, which prevents offline reading from finding them. The download should fetch every article of the issue, always continue to the article detail stage exactly once, and store each image together with its local file location.

Right now the service makes one request to getNewsReadAllResult with page "1" and size "10". On a status code of 100 it adds that page's magazine articles to newspaperArticleListBeen, walks the list, and then calls downloadArticleItemImages for every article that has a non-null image list. Each of those calls queues that article's images and decrements mAllSize once per image. The call that brings mAllSize to 0 calls downloadAllArticleData, which starts the article detail stage.

I see two separate problems with this. The first is that page 1 is requested and nothing more, so any issue with more than ten articles gets cut short. The second is that the trigger for the detail stage sits inside the per-article image routine and depends on the count reaching exactly 0. Articles with no image list are skipped, so if no article has images, downloadArticleItemImages is never entered and downloadAllArticleData never runs. There is also a third gap. When an image completes, the stored entry gets its article id but not its local path, so offline reading cannot open the file.

For paging, I'll move the request into a method that takes the page number. After each successful response it appends the articles and compares page against getPage_info().getTotalPageNum(). If more pages remain, it requests page + 1 and returns. Only after the last page does it go on to the existing loops. I considered simply asking for a larger page size, but the server probably caps it, and following the page info is what the response is built for. Because the later pages are requested from inside the subscriber, the list is complete before any image is queued. The counting step then sees all articles at once.

For the detail stage, I'll stop relying on the mAllSize==0 check. Once the loop over articles has queued every image, I'll call downloadAllArticleData directly after it, with the same log line. That runs exactly once per issue, whether it has many images or none. Patching the old check to also cover the zero-image case would keep two trigger paths, and it would still tie the detail stage to an exact counter value. mAllSize can stay as a count of queued images, and its comment needs to point at the new method instead of getAllNewspaperListBean. The comment on downloadArticleItemImages should stop claiming that it starts the detail requests. As the existing comment notes, the detail stage still starts while images are downloading, and I am not changing that. On image completion, I'll also set the article image path to mLocalPath next to the article id.

Edge cases. If totalPageNum is 0 or 1, the comparison fails on page 1 and processing continues as before. If a later page returns an error status, the else branch clears pageListInfoBeen and newspaperArticleListBeen, so the articles from earlier pages are dropped rather than half-saved. That seems acceptable, but I should check whether the error path notifies anything. I also need to check that mLocalPath is the right file path at the point of the completion callback.

A test should cover three things. First, an issue spanning several pages requests each page once, in order, and ends up with every article. Second, downloadAllArticleData is called exactly once, both for an issue with images and for one with none. Third, stored image entries carry both the article id and the local path.